Tapping a city in the managed-city list opens the weather screen but does not reliably show the city that was tapped. Picking "上海" from the list should open the weather screen on 上海, so the selection visibly takes effect.

In AddCityListActivity's row click handler, when the list is not refreshing and not in edit mode, the code posts a CityWeather event on EventBus and then calls openActivity(WeatherActivity.class) with a bare intent. Next it calls App.finishAllActivities() and finish(). The new WeatherActivity gets no indication of which city was chosen. It depends on the posted event reaching it, and that probably fails because the activity is created after the post. So the screen falls back to whatever city it shows by default. I will launch it through WeatherActivity.start7 and pass cityManageSQL.getName(), so the city travels with the intent. I keep the EventBus post, since other listeners may still rely on it.

The test saves 北京 and 上海, reaches the list from WeatherActivity's add button, and clicks the second row. It builds the WeatherActivity from the intent that was started and asserts that its title reads 上海. Choosing the second row matters: it rules out a default that would pass by showing the first city. The test needs the R import for R.id.add.